When the game is paused (the activity goes to the background), the accelerometer keeps delivering readings. That wastes battery and sends tilt input to a game nobody is playing. The accelerometer should stop on pause and start again on resume, as the music already does.

The accelerometer listener implements SensorEventListener and stores accelX and the other axes in onSensorChanged. The only thing that registers it appears to be the code just above, probably in its constructor. GameActivity's onPause and onResume pause and resume the screen and the music, but they never touch the sensor. So the registration lasts for the whole life of the activity. My plan is to add one method, setActive(Context, boolean), to the listener. On false, it calls unregisterListener(this) on the SensorManager. On true, it registers again with SENSOR_DELAY_GAME, but only if getSensorList(TYPE_ACCELEROMETER) is not empty, so devices without an accelerometer do nothing. Keeping this inside the listener means the activity doesn't need to know anything about sensors.

GameActivity has to call setActive(this, true) in onResume and setActive(this, false) in onPause, reaching the listener through its AndroidInputs. One edge case is that onResume also runs on the first start. That would register a second time after the constructor's registration. I expect registering the same listener again to be harmless, but that still needs a check. The test should add a fake accelerometer to ShadowSensorManager, then check that the listener set is empty after pause and not empty after resume.